The main screen's bottom tabs and pages drift out of step. When the app is asked to show page 1, the competition tab lights up instead of the ez tab. Page 2 checks the game tab and lands on pager item 1. The tab list used for indexing has market and mine in the wrong order. The left header button refreshes the user info but never opens the left drawer. Login and the task list web page are launched from the base or application context instead of the activity. Each tab should check its own button, show its own page and track the right fragment; the header button should open the drawer, and these screens should start normally from the main screen.

The page-switching code in MainActivity branches on `page`. For page 1 it moves the pager to item 1, but it checks `radioMainCompetition` and records `msgFragment` as `mCurrentFragment`. For page 2 it checks `radioMainGame`, moves the pager to item 1 and records `gameNewFragment`. For page 3 it records `msgFragment`. So the checked radio button, the visible pager item and `mCurrentFragment` disagree for several pages. Page 2 in particular shows the same pager item as page 1. The `radioButtons` list, which its own comment calls the index that showFragment uses, adds mine at index 3 and market at index 4. Anything that looks up a button by page number therefore gets those two swapped.

I want one consistent mapping: 0 evideo, 1 ez, 2 competition, 3 market, 4 mine. I put market before mine in `radioButtons` and rewrite the comment to say so. Page 1 checks `radioMainEz` and tracks `ezFragment`. Page 2 checks `radioMainCompetition`, moves the pager to item 2 and tracks `msgFragment`. Page 3 tracks `dynamicFragment`. The comment in the page 2 branch says that page 2 and page 5 both go to item 1, which will no longer hold, so I drop page 2 from it. I am keeping the existing branch structure rather than rewriting it as a table lookup. The other pages have side effects, such as `getUser`, `login()` and the `postab` handling, and a rewrite would risk disturbing them. I still need to check the fragment field names against the adapter's order, and check that the later pager calls (item 2 for competition, item 3 otherwise) agree with the new indices.

The left header button case calls `getUser` when needed and then `initUserinfo()`, but never opens anything, so the user sees no response. After `initUserinfo()` I call `drawer_layout.openDrawer(Gravity.START)`. The drawer is locked with `LOCK_MODE_LOCKED_CLOSED` precisely so that only explicit `openDrawer` calls open it. That lock should still let a programmatic open through, but I want a test to confirm it under Robolectric.

The context fixes follow from how activities are launched. Two radio click paths call `LoginActivity.callactivity(getBaseContext(), true)`, and the clipboard-money callback calls `TaskListActivityWeb.callActivity(getApplicationContext())`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` throws an `AndroidRuntimeException`. Passing `this`, or `MainActivity.this` inside the anonymous callback, keeps the new screens in the main activity's task. The helpers' signatures probably take a plain `Context`, so no change should be needed there, but I'll check.

For tests, the shared `click` helper in MainActivityTest has to drain the main looper after `performClick()`. ButterKnife ignores a second click until its posted reset runs, so back-to-back clicks in one test would otherwise be dropped silently. I make the helper static and accept any `Activity`, so other tests can reuse it. The drawer test then uses the helper for `btnLeft_head` and asserts the drawer is open at `START` before iterating over the drawer item ids. A test should also pin that each page selection checks the matching radio button and pager item, especially pages 1 and 2.